The image loader is fragile in everyday use. When a load fails, for example because a file is missing, the exception is rethrown on a worker thread and can crash the app. The caller's callback is never told. Images served without a Content-Length header never load at all. A network fetch starts even when the caller did not ask for loading from the network. The shared cache is also touched from several threads without any guard. Failures should reach the callback as a null image. Responses of unknown length should still load. The network should only be used when requested.

Right now the catch block in the worker task wraps any exception in a RuntimeException and throws it. The callback never runs, and the uncaught exception goes to the thread's default handler, which on Android probably kills the process. I want to log it with printStackTrace instead and post to the handler a call to callback.imageLoaded(null), guarded against a null callback. That way the UI thread hears about the failure in the same way it hears about a success. Posting through the handler keeps the callback on the same thread as the normal path.

The imageCache is a plain HashMap. It is written from the five executor workers and probably read from the caller's thread. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the public field's type. I still need to check whether any caller iterates over the map, because iteration would need its own synchronized block. In the loading method, the final branch is a bare else that always submits a network task. Making it else if (isLoadFromNet) means nothing reaches the network unless the caller asked for it. I need to check what the method returns when neither branch runs, probably null.

In the download code, a Content-Length of -1 currently skips decoding entirely, so chunked responses always give null. I'll skip only when the length is 0. When it is -1, I'll set remaining to Integer.MAX_VALUE so the existing loop reads until end of stream. Tests should cover three cases: a missing file, where the callback gets null and nothing crashes; a response with no Content-Length, which should decode; and isLoadFromNet false, where no request is made.